Several classes build small lists and sets through our own helpers in app.collections (ArrayUtil, ListBuilders, ListUtils) rather than the Kotlin standard library. This includes the mail folder filter and action lookups, the message details query, the account row description and the forwarding settings rows. These helpers repeat what kotlin.collections already offers. Their naming has also drifted, with both ListBuilders.create and ListBuilders.createListBuilder in use. I want these call sites on the standard collection functions so readers meet one familiar API. Every returned list, set and argument order must stay exactly the same.

MailFolderUtils builds two sets once, in its static initializer: systemFolderIds and spamFolderIds, made with ArrayUtil.toSet. The filter options lookup returns fixed lists through ListUtils.listOf, keyed on folder ids 10002, 20003 and 20002, with a four-item default. The action lookup uses ListBuilders.createListBuilder plus add calls, then ListBuilders.build, for most folders. It uses ListUtils.listOf for 10002. The default branch turns the flags array into a sequence with ArrayUtil.asSequence and filters a fixed action array against it. None of these helpers does anything the standard library lacks. Each call maps directly onto ArraysKt.toSet, ArraysKt.asSequence, CollectionsKt.listOf, CollectionsKt.createListBuilder or CollectionsKt.build.

The real problem is duplication and drift. ForwardingWriter calls ListBuilders.create while every other site calls ListBuilders.createListBuilder, so the wrapper layer already has two names for one idea. Each extra alias is something a reader has to look up before trusting it.

I could keep the app.collections classes and have them delegate to the standard library. That would still leave the indirection in place and keep both builder names alive. Calling kotlin.collections directly removes the layer from these call sites and makes them read like ordinary Kotlin-interop code. This file still uses SequenceUtils, FilteredIterable and ActionMapper for the flag mapping, and I leave those alone because their job is different. MapUtils keeps its imports in the other classes too; it is not part of this cleanup.

The edge cases are all about preserving behaviour. ArraysKt.toSet returns a LinkedHashSet here, so iteration order follows the array. I still need to check what ArrayUtil.toSet returned, but only membership is used as far as I know, so order should not matter. The comment already notes that 20001 is in systemFolderIds with no case in the lookups, and I keep that as it is. The lists from CollectionsKt.build are read-only, and so are the ones from listOf. I need to check that no caller casts a result and mutates it, which may have worked if the old helpers handed back a plain ArrayList. Each builder is built exactly once, which the standard builder requires.

Beyond this file, every other user of ListBuilders, ListUtils and ArrayUtil moves the same way. That includes MessageDetailsQuery, AccountViewHolder, ForwardingWriter and AttachmentMessageItemView, and probably more elsewhere. In ForwardingWriter the old create call becomes createListBuilder. Once the search comes back empty I can decide whether the app.collections classes can be deleted. Until then they stay.

Tests should pin down outputs, not helpers. For filter options, I want the exact ordered lists for 10002, 20003, 20002, null and an unrelated id. For actions, I want the ordered list for each folder id from 10000 through 10004, plus 20002 and 20003. The default branch needs a flags array that excludes some actions, to check the filter and the order. The static sets should contain exactly their listed ids. In MessageDetailsQuery, three ids should produce arguments id1, id2, id3, then 1, and the placeholder count should match the id count.